Deleting a family member from the member list leaves their reminders behind. Their rows in the reminders table survive, and their scheduled alarms keep firing, so the app goes on prompting people to log readings for someone who no longer exists. When a member other than the primary one is deleted, their reminders should go with them. Only the remaining members' alarms should stay scheduled. Separately, the temperature fields should cope with a lone decimal point typed into either box, rather than leaving the other box stale or breaking.

When the user confirms deleting a member, UserListActivity removes the member's row and then clears their entries from spo2_logs by log_UserID, then reloads the list. Nothing touches spo2_reminders. The reminder rows for that rem_UserID stay in the database. The alarms that were scheduled from them also stay registered with the AlarmManager, each carrying a "desc" extra that names the deleted member. That is the whole cause: the cleanup covers logs and forgets the other table keyed by user ID.

The fix belongs in the same confirm handler, right after the log deletion. I delete from spo2_reminders where rem_UserID matches, then call NotificationLib.addAllNotifications with the activity as context. I could instead look up the deleted member's reminders and cancel each alarm individually. That would mean rebuilding the same PendingIntents NotificationLib builds, and it would tie this screen to how those intents are keyed. Rescheduling from the table after the rows are gone reuses the one routine that already turns reminders into alarms. The order matters: the delete has to run before the reschedule, or the reminder comes straight back. I still need to confirm that addAllNotifications cancels or replaces what was scheduled before. If it only adds alarms, the deleted member's alarm would survive. The test below will show which it is.

On edge cases: the primary member cannot be deleted at all, since their delete button is GONE, so there is always at least one member left. A member with no reminders simply causes an unchanged reschedule. Other places that delete users or reminders may need the same treatment, and I want to check for them.

For the test, in the existing membersAreEditedByTapAndOnlyOthersThanThePrimaryDeleted, I insert one reminder each for users 1 and 2, with times '09:00' and '10:00'. I schedule them through NotificationLib before opening the list, so there are real alarms to clean up. After Ana is deleted and confirmed, the test asserts three things:
- no spo2_reminders row remains for user 2;
- the shadow AlarmManager holds exactly one scheduled alarm;
- that alarm's saved intent has the desc "Its time to log data for Mum".

Checking the count and the text together is what proves the stale alarm was dropped rather than just joined by a new one.

The temperature test also gains a case for a bare "." in each field. In Celsius it should give 32.00 Fahrenheit, and in Fahrenheit it should give -17.78 Celsius, so the lone point is read as zero in both directions. I need to look at the conversion watcher to see whether it already parses "." that way or whether it needs a guard.